The DI provider classes, ResultModelFactory among them, are written against the opaque na0.d interface and the na0.f.e null check, so they are hard to read and reason about. They should use Dagger's own factory interface and provides-null-check helper, so the code clearly says what it does and fits the rest of the Dagger setup.

ResultModelFactory currently implements na0.d. Its static provideResultModel calls component.defaultViewState() on every request and passes the HomeViewState through na0.f.e before casting it back. The same pattern repeats in many sibling factories: RouteFactory, ColorFactory, SetFactory, LayoutFactory and others. The na0 names tell a reader nothing. I'm treating na0.d as the factory contract and na0.f.e as a null-check-from-provides helper. That is an inference from how they are used, and I still want to confirm it against their bodies before relying on it.

The fix is to point each class at dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides in place of na0.f.e. I'm not adding a local wrapper with a friendlier name, because the real Dagger types already exist and other generated code probably expects them. Behaviour should not change. A null from defaultViewState() should still fail fast, and get() should still delegate without caching. A test should call provideResultModel with a module that returns a value and one that returns null, and it should confirm that the null case throws. The remaining files that still use na0 need the same update.